The share callback in the mix activity is registered as an index listener, so it can only receive a position. The flow that triggers sharing now reports a string result together with the position. It also calls activity hooks whose names are unclear and no longer match the activity. The callback should plug into that result-style callback contract and keep its share behaviour: clear the in-progress state, build a share popup from the stored title, description and URL, and show it.

Right now MixShareCallback implements IndexListener, and its onIndexChanged(int) runs three steps. It calls MixActivity.access$12100 to reset state, then assigns a new SharePopupWindow built from ShareInfo.create("", shareTitle, shareDesc, shareUrl, 1600) to activity.sharePopupWindow, then calls showSharePopupWindow(). The caller that fires the share probably moves to a generic ResultCallback2<String>, which hands back a result string and a position, so this class has to implement that interface instead. The alternative is to keep IndexListener and wrap it with an adapter. I prefer implementing the interface directly, because the class is already a single-purpose callback. I also move the activity calls to resetShareInProgress(), the sharePopup field and showSharePopup(), which say what they do, and MixActivity has to expose those.

The robust PatchProxy guard has to follow the new signature. It passes both arguments and declares String.class and Integer.TYPE, and I keep the same method id, 4879. The result string is not used in the body, so a null result should make no difference. Whatever registers this callback needs checking so it calls callback(result, position). A test should confirm that calling it resets the in-progress flag, assigns a popup built from the stored share fields with 1600, and shows it.